The AnnouncementCommentActivityTest setup stores the login session but never stores the opened event itself. The app stores that event when the user opens it, and the comment's portal is read from it. So the test runs against a state the real app never reaches, and the comment flow cannot find its portal. The setup should store the opened event as the app does.

Right now the setup opens an account for asha, inserts a SessionIdEntity for PORTAL_ID, EVENT_ID and her id, writes session_id to shared preferences, builds EventData and fills in user details. Nothing puts an event row in the database. The comment code reads its portal from that stored event, so with no row it has nothing to read. I could seed the portal some other way, but that would let the test cover for a lookup the real app always satisfies. Inserting the row the app itself writes on opening an event keeps the test honest.

I'll insert an EventEntity through eventDao for EVENT_ID and PORTAL_ID, with placeholder dates 2024-01-10 and 2024-01-11, timezone UTC, and neutral values for the rest. I still need to check the constructor's argument order against the entity. The portal must match the session's PORTAL_ID, or the comment would resolve to the wrong portal. The test should then confirm that posting a comment goes to that portal.